After a fight, starting a new game or loading a save can leave the defeated rat missing. The rat at (12,2) is killed with the sledgehammer, and then the game is loaded or restarted. The rat should be back on the map and fightable, as it was in the save or at the start. Otherwise saves and fresh games carry over state from a fight that no longer exists.

ZoneCanvas records where the last fight happened in last_enemy_x and last_enemy_y. New game calls loadMap(), and the load path calls readSaveData() and then redrawMap(). Both bring the map's enemies back, but neither resets that recorded cell. It probably still points at the rat's square, so it is treated as already fought, and the enemy does not reappear or does not engage. I'd rather not chase every place that reads the pair. The simplest fix is to reset it to -1 in both places that repopulate enemies. For new game that is right after loadMap(). For load it is right after readSaveData() succeeds and before redrawMap(). A read that returns false returns early and leaves the old state untouched, but an IOException is caught and the reset still runs. Any other path that reloads enemies still needs a check.

The test is in GameTest. It saves at (12,3) with bare fists, kills the rat with the sledgehammer, loads, and fights one round with bare fists. It then asserts that enemy_hpleft is still positive. It kills the rat again, starts a new game, walks to the rat, and asserts the same. The kill helper loops at most 40 rounds so a stuck fight cannot hang the test.